Two doc comments in FleetInfoDB name the wrong things. The comment on toPaymentMethodValues says readPaymentMethod passes p_zipCode to setZipCode. The comment on getAppShortcutsSetting says the JSON is parsed as a list of strings. Both comments should match what the code actually does, so maintainers keeping reads and writes in sync are not misled.

The comment on toPaymentMethodValues says the zip-code flag comes from isZipCodeShow, is stored in p_zipCode, and is handed to setZipCode when readPaymentMethod reads it back. By the comment's own description, the inverse of isZipCodeShow is setZipCodeShow. That setter name also needs checking against readPaymentMethod itself. The comment tells people to pair every written column with a matching read, so naming the wrong setter sends someone to the wrong method. The comment on getAppShortcutsSetting says the appShortcuts JSON is parsed as a list of strings. The element type should be checked against the Gson type token. It is probably a list of AppShortcut objects, and the comment should say so.

Only the comments change. The method signatures, including getAppShortcutsSetting's raw List return, and the parsing behaviour stay as they are. The notes about null are still accurate and stay: a NULL column and a missing row both give null from Gson, and there is no emptiness check. No test is needed for wording. What is worth pinning down is that a write followed by a read of PaymentMethod preserves the zip-code flag.